The private picture album screen talks to its list adapter and its dialogs through short, unclear method names such as e0, c_2, E, w, d_2, C, c, O, X and q(). Nobody can tell from reading it what a call does, the comments have to explain each one, and it probably does not build cleanly against the published adapter and dialog libraries. The screen's calls and comments should use the libraries' ordinary public methods. Long-press menus, delete confirmations, batch delete, reloading and preview should all behave exactly as they do now.

Today the fragment's setup attaches a long-press handler with albumAdapter.e0. The handler builds a two-item menu through QMUIDialog.c_2(...).E(...) and shows it with w(). The batch-delete button and showDeleteConfirm build confirmation dialogs through QMUIDialog.d_2(...).C(...).c(...).c(...).w(). Files are dropped from the list with albumAdapter.O(path), the list is replaced with albumAdapter.X(list) in three places, and onPreviewRequested reads the backing list through albumAdapter.q(). All of these names are unclear. The comments exist mostly to explain what the short calls do, and they repeat the unclear names back, for example "passes its path to albumAdapter.O".

The need is to make this code readable and to have it call the real public API of BaseQuickAdapter and QMUIDialog. Each unclear call has an obvious counterpart. e0 takes a (adapter, view, position) lambda that returns true, so it is setOnItemLongClickListener. c_2 with E taking a string array and a (dialog, which) handler is MenuDialogBuilder with addItems. d_2 with C taking a message and c taking a label and listener is MessageDialogBuilder with setMessage and addAction. w() at the end of both chains is show(). O(path) is remove(path), X(list) is setNewInstance(list), and q() is the data property. I am doing a straight one-for-one rename and not restructuring the dialogs into a helper. The other fragments shown to me, VedioFragment, ToolFrament and Tab2Frament, get the same rename to the named listeners and setNewInstance. Keeping this one consistent with them matters more than deduplicating.

Behaviour should not move. The menu still offers "移出私密相册" and "彻底删除图片", and which 0 still goes to the move-out path while any other index calls showDeleteConfirm. The handler still returns true. The batch delete still hides llUserVideoOperate, then deletes each path in selectedItems and removes it from the adapter, then hides the loading dialog and exits select mode. The list rebuilds still put an empty string at position 0 ahead of imagePaths, and that entry is the add cell.

The edge case I check is preview. Position 0 launches the picker. Any other position builds the preview list from data.subList(1, data.size) and opens it at position - 1. Since position is at least 1 there, the list holds at least the add cell plus one image, so the subList bounds are fine. Switching from q() to data has to give the same live list, or the offset breaks. remove(path) must remove by item value, as O(path) did, and not by index. The dialog action listeners, CancelDialogListener and CancelClickListener, must still fit addAction's parameter type.

Alongside the calls I update the comments that name albumAdapter.O and albumAdapter.q() so they name remove and data. This file's imports still need a look for anything tied to the old names. The other fragments swap imports such as com.chad.library.adapter.base.d.e_2 for the listener package classes, and there could be something similar here. AlbumAdapter itself also needs a check, since it must expose selectedCount and selectedItems and be a BaseQuickAdapter over String so that getItem, remove and data resolve.

A test should pin down several things. A long press on an image shows the two-option menu. Choosing index 0 moves the file out and drops it from the grid. Any other choice asks first and then deletes the file and the cell. Batch delete removes every selected path from disk and from the adapter and leaves select mode. After a reload, position 0 is still the add cell. Tapping position 3 previews the third picture, index 2 of the list without the add cell.